In one-to-one chat, two bugs need fixing. A failed history load leaves the manager stuck in its loading state, so later loads never run. Read receipts belonging to other users can wrongly mark the open conversation's messages as read. Loading should recover after an error, and only the peer's receipts should count.

When a history load fails, the onError callback passes the error to the caller through TUIChatUtils.callbackOnError but never clears mIsLoading. The success path probably does reset it, so after one failure the flag stays true and later loads are probably skipped. The fix is to set mIsLoading back to false before the error callback fires, the same as on success.

The receipt handler seeds timMessageReceipt with receiptList.get(0) and only replaces it with a newer receipt whose user ID matches getChatInfo().getId(). If the first entry is from another user and no entry matches, that stranger's receipt still goes to chatProvider.updateC2CMessageRead. Even when a match exists, a newer stranger seed can beat it. I will start the candidate as null, accept the first matching receipt and any newer match, and call updateC2CMessageRead only if something matched. Tests should cover a list with no matching receipt, where nothing is marked read, and a list where a non-matching first entry is newer than the match.